The text box view sets its auto-size behaviour through a helper called TextAutoSize. That helper has an unclear name, is used only for this job, and is not the standard API. Switch auto-sizing to the standard AndroidX support call. The behaviour should stay the same: uniform scaling from 1 to 800 with a step of 1, and turning auto-size off on request.

ClipartTextView configures its AppCompatTextView in two places through TextAutoSize. In setup, setAutoSizeUniform(textView, 1, 800, 1, 1) runs right after the view is taken from the binding. In setRemoveAutoSize, setAutoSizeType(textView, 0) runs behind a null check. The arguments match the shape of TextViewCompat exactly: min, max, granularity and unit for the uniform configuration, and a type of 0 for none. So androidx.core.widget.TextViewCompat can replace the helper directly. setAutoSizeTextTypeUniformWithConfiguration and setAutoSizeTextTypeWithDefaults keep the same values. I prefer this over cleaning up TextAutoSize itself because the compat class already handles differences between API levels. The bounds 1/800/1, the unit value 1 and the type 0 stay the same, and the null guard in setRemoveAutoSize stays too.

I still need to check whether anything else calls TextAutoSize before deleting it. A test should confirm that after setup the text view reports uniform auto-size with min 1 and max 800. After setRemoveAutoSize(...) it should report none.